Several home-screen tests each repeat the same setup: find the navigation host, take the MainScreenFragment, set the user's pro purchase status on the Today view model, and wait until Today has loaded its plans. The copies are already starting to differ slightly. The tests should get a loaded home screen for a given purchase status from one shared place.

TodayFavoritesTest, TodayTabTest and DaldaZoTest each repeat the same lookup inline. They cast the fragment in activity_fragment_container to NavHostFragment and take the primaryNavigationFragment as MainScreenFragment. They push EntitlementStatus(true) into proStatusFlow, then settleUntil the uiState stops loading and has a non-empty plansCarousel. TodayEffectsTest has a private todayOf that does the same with a pro flag. HomeTabsTest does the lookup but only calls settle(), so it never waits for the carousel.

I'll put this in AppStart, which the tests already use for start and settle. A current(activity) returns the primary navigation fragment, and home(activity, pro) returns the MainScreenFragment once Today is loaded. It returns the fragment rather than the view model because HomeTabsTest keeps the fragment itself. In TodayFavoritesTest the call becomes AppStart.home(activity, true).todayViewModel, and the imports for NavHostFragment, PurchaseStatusHelper, R and MainScreenFragment go. DaldaZoTest still uses its host variable, so it keeps that lookup. HomeTabsTest will now wait for a loaded carousel as well, which is probably harmless, but I'll check it still passes.